The metadata download listener on the radio screen no longer matches the renamed callback interface: its result and failure methods and the activity field it writes use old names. It should compile against the current listener and keep the same behaviour.

Radio183420$15 implements MetadataTask.DownloadListener. It passes loaded ShoutcastInfo to showTrackInfo together with val$track, and it keeps the message string only for codes -3 and -1. The listener contract has been renamed, so the overrides need to become onResult and onError. The activity field they write is now lastHtml. Nearby code follows the same pattern: getPlaybackState has become getState, reference has become serviceReference, and isSameList has become isSameAs. I am keeping this to a rename on purpose. I am not moving the status logic somewhere else, and the switch stays as it is, so every other code is still dropped.

The @Override annotations will catch any signature that still fails to match. I still need to check that MetadataTask.DownloadListener declares exactly onResult(ShoutcastInfo) and onError(String, int), and that lastHtml exists on Radio183420 and is visible from this class. A test should confirm that a -1 or -3 error stores the string in lastHtml, that other codes leave it unchanged, and that a result reaches showTrackInfo.